Several screens look up plain layout elements and cast the result to View, even though the lookup already returns a View. These casts do nothing, add noise, and trigger lint "redundant cast" warnings. Remove them without changing how the screens behave.

In BalanceCalculateActivity, the four summary rows bca_customer_name, bca_last_bill_date, bca_last_bill_amount and bca_current_balance are held as View locals. Each is assigned from findViewById wrapped in an explicit (View) cast. Nearby fields like dv_from_date and llSetDate are already assigned without a cast. The cast is redundant because findViewById returns a View, or, with the generic signature, infers the type from the target. Dropping the cast leaves the type and the runtime behaviour unchanged. The same pattern shows up elsewhere: an adapter's divider, several row views in the add-product screen, and the stats tiles in BalanceStatsActivity. I clean those up together so the lint warning goes away everywhere.

I leave the narrowing casts such as (TextView) alone. Removing them is a separate style question and depends on the compile SDK, which I'd need to check. No behaviour changes here, so I don't need a new test. A successful build and a clean lint run are enough to confirm the change.